The player wrapper and the interfaces it talks to use single-letter names such as callBack.a(), callBack.b(), netWorkHelper.a() and VideoLog.a(). Several of them are overloaded, so a(), a(int), a(int, String) and a(int, int) on the callback mean unrelated things. Reading the state machine or implementing a UI callback means guessing which event is which, and mix-ups are easy to make. Please give the playback callback, logger, network helper, UI surface accessor and log tag descriptive names. Playback behaviour, event order and tip texts must not change.

The wrapper holds an IVideo.VideoCallBack that defaults to a no-op instance, and release() swaps that default back in before it stops the player. It reports every state change through single-letter methods. a() fires when loading starts, a(int) carries load progress, a(quality) renders the quality label, a(int, String) raises an error tip, and a(int, int) forwards the video size. b() ends loading and b(int) reports buffer percent. c, d, e, f, g and h cover first frame, completion, preparing, started, paused and refresh display. Network type comes from netWorkHelper.a(), cleanup is netWorkHelper.b(), logging is VideoLog.a(), the log tag is LJVideo.a, and the surface comes from ui.b(). None of these names says what it does, and the overloads on the callback make mistakes easy.

The real need is readability and safe implementation. Anyone writing a UI against the callback has to map letters to events by reading the wrapper. A slip such as calling a() instead of a(int) still compiles. I want a name for each event: onLoadingStart, onProgressUpdate, onQualityChanged, onError, onBufferProgress, onLoadingEnd, onPrepared, onCompletion, onPreparing, onStarted, onPaused and onRefreshDisplay. The no-op default becomes EMPTY. The network helper gets getNetworkType, setOnNetChangeListener and release, the logger gets debug, the UI accessor becomes getSurfaceView, and the tag becomes TAG.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every event, and the ambiguous overloads would stay callable. A clean rename across the interface and every caller keeps one vocabulary. The cost is that every implementer of VideoCallBack and IVideoUi, plus every caller of VideoNetWorkHelper, VideoLog and LJVideo, has to move at the same time. I still need to go through the UI classes and the example to update them.

The mapping has to be exact, because one wrong overload silently changes behaviour. I check each call site by its arguments. The quality argument maps to onQualityChanged. In buildPlayAuth that call reports playInfo.getQuality(), which prepare() has already set to match the network. The (int, String) calls map to onError, with code 1 for the mobile-network tip and 2 for failures. The (int) call in onLoadProgress maps to onProgressUpdate, while the (int) call in onBufferingUpdate, including the repeated-99-becomes-100 case, maps to onBufferProgress. The two-int call from onVideoSizeChanged goes to the two-int interface method, which is named onBufferingUpdate(buff, max). That name does not describe a size, so it still needs a look, but I keep the mapping as it was. The no-arg a() in play(), playAfterError, changeQuality and onLoadStart all mean "loading started".

Nothing about control flow changes. The network-type checks still compare against 1. pause() still skips onPaused while isError is set. onLoadEnd still suppresses onLoadingEnd when paused or in error. release() still swaps the callback to the default first. Error codes 401/511, the "file not found" group and the default still produce the same tip strings. The log messages keep their text; the VideoLog calls only route through the renamed logger, which writes debug output under the tag, and the direct Log.i calls use the renamed tag.

A test should drive the example activity as a user would and check that the UI reacts the same way to each event. The cases are: the quality label after prepare on Wi-Fi versus mobile, the mobile-network tip, loading shown and hidden around load start and end, the paused state, the error tips after a failure, and completion followed by replay. It should also check that nothing reaches the UI after release, since that depends on the renamed default callback.